ClubCardDialog no longer compiles against the current banner and surface APIs. The upgrade banner is now called through its render entry, the surface modifier takes shape rather than clip, and the banner's click parameter is onClick rather than onClicked. The dialog needs to build again, still drawing the rounded dark banner that forwards taps to onBannerClick.

Today ClubCardDialog calls ClubUpgradeBanner as a plain composable function. It passes clip = RoundedCornerShape(12.dp) to the surface modifier and hands onBannerClick over as onClicked. Those names no longer fit what the banner and surface code expose. The sibling files show the same kind of rename across the project: TagPanel now passes state and onClickTitle to profileStats, and the subscription screen moves to SelvaTiaSelection and state.selected. The fix is to follow the new names here rather than keep compatibility aliases in the banner: render for the entry point, shape for the surface, onClick for the handler.

The look should stay the same. The 12dp rounded corners and the Color(0xFF171C32) fill do not change, and neither do the chained paddings (12dp start, 4dp end, 4dp vertical) or fillMaxWidth. One thing still needs a look: whether surface with shape clips the content the way clip did, because the banner's ripple may probably spread past the rounded corners. A screenshot test of the dialog should confirm the rounded banner still renders, and a click test should check that tapping the banner still fires onBannerClick.